The account insert callable is hard to follow: its types and transaction calls have unclear short names, and it is a raw Callable returning Object. It should read like the other account and cookie DAO callables, with named Room transaction steps and a typed Unit result. Behaviour must not change.

Today `InsertAccountCallable.call()` takes the DAO's database and calls `c()`. It then passes the account to `__insertionAdapterOfAccount.f(...)` and calls `o()` before returning `qe.c0_2.a`. `j()` runs in a finally block. Read against the sibling delete and cookie-insert callables, which I am converting the same way, these steps map to Room's `beginTransaction`, the adapter's `insert`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE`. I am only renaming to those calls and typing the class as `Callable<Unit>`. I keep the try/finally shape exactly. If `insert` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the transaction is not committed. I also keep the note that the adapter does INSERT OR REPLACE.

The raw Callable becomes `Callable<Unit>`, so whatever submits it probably still compiles, but the call sites deserve a quick look. A test should check two things. Inserting an account twice with the same key leaves one replaced row. An insert that fails inside the transaction leaves nothing committed.